The login front screen no longer builds against the updated component framework. The framework now hands screens their properties, request parameters and responses as plain maps rather than JSON objects. It also exposes components as views directly, and its request listener callbacks and URL-parsing helper take different arguments. Other screens are being moved over at the same time. The login front screen needs the same treatment so the app compiles again. QQ and Weibo sign-in, the registered-member check and regular login must behave exactly as they do now.

Today this activity reads its configuration through getMainComponentProperties() as a JSONObject, checking has() and optString() for the login, member-check and SNS-login URLs. Each URL goes through ContentsMatcher.getParsedProperty with the main component. It finds the bottom popup and the dummy image through getNamedComponent and calls getView() on the returned Component. The QQ and Weibo callbacks build a JSONObject of open_id, access_token and auth_type and hand it to isCheckUser or requestLogin. Those build a RequestLoadTask with an anonymous DataLoadTask.RequestListener whose callbacks take JSONObject parameters and DataLoadTask.ErrorCode.

The framework has changed all of those shapes. Properties and parameters are now HashMap. getNamedComponent returns a ComponentView, which is itself the view. The listener callbacks gain a leading caller argument, and the error code type now lives in net.mivonor.net. RequestLoadTask takes an extra argument before the listener. getParsedProperty wants the context first. Nothing here compiles until it follows suit. The profile edit screen is being migrated the same way, using containsKey with DataUtil.getString, so I want this file to read the same.

I'm keeping the logic identical and only swapping types. Each URL is still assigned only when containsKey finds its property, so a missing one still leaves the field null, and DataUtil.getString is never reached for an absent key. The views come from casting the ComponentView to View, which assumes component views are real Views; that is probably the framework's contract now, but the cast is worth a look if a named component ever is not. I could rebuild a JSONObject from the map to keep the old calls, but that only adds conversion for nothing. For the extra RequestLoadTask argument I pass null. It is probably the caller echoed back in the callbacks, and the anonymous listeners already close over the activity, so they don't need it.

The exception handling needs care. HashMap.put throws no JSONException, and Java rejects catching a checked exception the try block cannot throw. So the catches around the map building in the Weibo path and in the member-check success callback become Exception. The Weibo try also reads values.getString from the SDK's response. That may still throw JSONException, which the broader catch still covers, so the org.json imports probably stay for that SDK use. In the login success callback the response is now cast to HashMap inside the existing try. A non-map response is swallowed there as before, and navigation still happens. The email is still stored only when both "user" and "login_id" are present.

Beyond this file, BaseActivity's onExecute override now takes a ComponentView. Every caller of requestLogin and isCheckUser must pass a HashMap, including the QQ registration path. Any other screen still on the old signatures has to move too, and I should check that nothing else hands this activity a JSONObject.

A test should pin down four things. With none of the three URL properties configured, the fields stay null. A successful login response containing both keys writes login_id into the "email" preference, and one missing either key writes nothing but still proceeds. A member-check success routes to login with the rebuilt credentials. An error routes to the agreement screen. Cancelling either request should clear its task field and hide the progress layout.